Several test classes in the Robolectric suite each carry their own private copies of the same view-walking helpers: finding a view by class, finding a TextView by its text, reading a TextView's text by id, and typing into an EditText by id. The copies drift. In particular, SettingsTest's own finder matches a TextView with the text "OK" even when it is not visible, while the shared lookup elsewhere skips hidden views. The helpers should live in one place that all the tests share, so that every test finds views the same way and new tests do not copy them again.

In SettingsTest, the language switch opens the picker dialog and takes its decor view. A private find(View, Object) then walks that view tree depth-first. When given a Class, it returns the first view that is an instance of it. Otherwise it returns the first TextView whose text equals the string, and it does not check visibility. CertificationTest has its own views collector and its own type and text helpers. InspectionReportTest has its own type. The StandInTest base already has a private findText(View, String) that skips views that are not VISIBLE. So the same idea exists in several slightly different forms.

I'm making the base findText protected, and I'm moving views, text and type into StandInTest as protected statics. Every subclass then gets one version of each. In SettingsTest I drop the local find. The NumberPicker comes from views(picker, NumberPicker.class, new ArrayList<>()).get(0), and the OK button comes from findText(picker, "OK"). The static import of WalletTest.text goes too, since text now comes from the base class. It's worth checking that nothing in SettingsTest still needs WalletTest.text with a different meaning, and that WalletTest itself doesn't clash with the inherited name. I'm not keeping a single finder that takes either a Class or a String. Two typed helpers read more clearly and return the right type without casts.

One behaviour changes here: findText ignores invisible views. If the dialog's OK button were hidden, the lookup would return null and the click would throw, which is a more honest failure. The picker lookup now throws if there is no NumberPicker, where the old cast of null would have failed later. The language-switch test should still pick the language, confirm the settings screen finishes, and reach MainActivity. The other subclasses need their duplicate private helpers removed, or they will shadow or clash with the inherited ones.